The organization card on the login screen shows only the organization's name, even when the phonebook supplies a logo. It also forgets a username typed with "remember username" ticked. The card should show the logo when the phonebook has one and fall back to the name otherwise. A password login with the box ticked should pre-fill that username on the next launch.

WebServer deserializes phonebook fields such as PrimaryColor, BackgroundColor and SignUpUrl through @SerializedName. It has no field for the logo, so a LogoUrl in the phonebook JSON is dropped. The IPhonebookEntry interface also has no getter for it, so OrganizationLoginHelper cannot pass a logo address to setOrgLogoUrl. I'll add a logoUrl field read from "LogoUrl" and a getLogoUrl override declared on the interface that returns null when the entry has none. The helper can then hand it over and the card can choose between image and name.

WebServer already has setRememberedUsername writing to preferences, but the interface doesn't declare it. LoginHelper only sees the org through the interface, so it can't save the typed username after login. I'll declare it on the interface and mark WebServer's method @Override. I'll have LoginHelper save the username only for password logins that have save-login-info set. Tests should check that lakeside's card shows the logo and not the name, and that harbour, with no logo, shows its name. They should also check that the username is pre-filled after a ticked login and left empty after an unticked one.